The shared Robolectric UI helpers used by the end-to-end tests are flaky on screens that load from the server. Opening a dropdown can happen while a progress dialog is still up, so the list is missing or empty. Asking for the next screen can also return the platform's runtime-permission request, which is not an app screen, so the check fails. The tests should drive these screens reliably.

Right now `pick` taps the control straight away and takes the latest AlertDialog as the list to pick from. On screens like the car search or the left menu, the data comes from the backend behind a ProgressDialog. If the tap happens before the answer arrives, the list may be missing or incomplete. The new test classes each write their own `settle()` loop around `waitFor` that checks `ShadowDialog.getLatestDialog()`, and they call it before each pick. I'll move that loop into the helper class as a public `settled()` and have `pick` call it first, so every pick waits until no ProgressDialog is showing. The callers' own copies may become redundant and probably need a look. A screen that shows no dialog passes at once, because the condition only blocks on a ProgressDialog that is showing.

`next` reads `getNextStartedActivity()` and fails when the component doesn't match. MainActivity starts a location-permission request, which is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The tests currently throw that away by hand. I'll skip any such intents in a loop before the not-null assertion, so a run of permission requests is handled too, and a real missing screen still fails with the same message. A test should open a permission-requesting screen and then get the next real activity through `next`.